The shared MMKV holder exposes its instance under a bare name, `mmkv`. That name hides the fact that the value is an optional cached instance, and every caller has to fall back to the default store. The property should get a clearer name, and every call site, including this rate-reminder store, should read from it consistently.

Right now `RateRemindStore` reads `MmkvStore.mmkv` in two places: the first-get flag write inside the loading path and `setUserConfirmed`. Each read falls back to `MMKV.defaultMMKV()` when the holder is null and sits inside a try that only prints the failure. Many other classes repeat the same pattern, including the player service, the keyboard-height panels, the weather cache and the notice guide. Once the holder's property takes a name that says it is a possibly-null cached instance, every one of these reads has to follow, or the build breaks.

I could keep the old name as a deprecated alias. I'd rather rename everything in one pass, so there aren't two names for one instance. Behaviour at each site should stay the same: same keys, same fallback, same swallowed exceptions. The holder itself and any call sites I haven't touched still need a look to confirm nothing reads the old name. A test should check that writes go to the cached instance when it is set and to the default instance when it is null.